The network broadcast receiver's event handler and the static network-status methods read and write shared static state, but they do not use the same lock. A connectivity event can therefore race with a status query. The handler and those methods should be mutually exclusive so that callers never see half-updated state.

Right now `onReceive` is declared `synchronized`, so it locks on the receiver instance. The state it touches is static, though: `s_connectivityManager` and whatever network status it updates. The static `synchronized` methods such as `getNetworkStatus` lock on `Network.class`. These are two different monitors, so they never exclude each other. Having several receiver instances would make it worse, because each would hold its own lock. The fix is to give the body of `onReceive` a `synchronized (Network.class)` block and remove the method-level modifier. I prefer that to making the state instance-based because the rest of the class is built around static access.

The whole body needs to sit inside the block, including the early return when `s_connectivityManager` is null. That check is the pre-init case during reboot, and it should be read under the same lock that `updateContext()` probably takes. I should confirm that `updateContext()` and the other static setters are `static synchronized` or otherwise lock the class. A test should show that `getNetworkStatus` blocks while an `onReceive` call holds the lock.